The component wiring code is cluttered with redundant raw `(List)` casts on collections that are already lists, such as the set-entry list passed to `SetProvider`. They add noise and make the dependency graph harder to read and maintain. We want them removed with behavior unchanged.

In `AppComponent2`, `setEntries` is declared as an `ArrayList` with capacity 2. Each `add` call casts it to `List` first, and it is cast again when passed to the `SetProvider` constructor. An `ArrayList` already is a `List`, so the casts do nothing at runtime or for overload choice. They only suggest a conversion that isn't happening. The same pattern appears elsewhere: `SourceInfo` in the timeline code, and `SetSource` in the banner adapter wrapper, where `Collections.emptyList()` results are cast to `List` for no reason.

I'll drop the casts and keep the local types, raw generics and capacity as they are. Tightening generics is a separate, riskier step. The existing comment about the capacity still holds. Compilation is the real check, and I probably need to confirm that no constructor overload would resolve differently. A test only needs to confirm that the reporter set still contains both entries.